The horizontal scrolling wrapper calls ViewCompat and RecyclerView through unclear short names (`a`, `ab`) that say nothing about what they do. It should call the standard, named support-library methods, so the edge check and scroll-listener registration are readable and build against the normal API.

When a fling ends, the wrapper asks `ViewCompat.a(recyclerView, touchSlop * direction)`. The comment says this means "can the list still scroll one touch slop further in the fling direction", and if so it skips the bounce. Since this wrapper handles horizontal overscroll, the call should be `canScrollHorizontally`. The vertical sibling makes the same kind of check with `ViewCompat.b`, which I am mapping to `canScrollVertically`. So I must not pick the vertical variant here, even though it sits right next door. `registerScrollListener` passes an `OnScrollListener` to `recyclerView.ab`, which is plainly `addOnScrollListener`.

The behaviour should stay the same. The direction sign still comes from `lastFlingVelocity`, and a zero velocity still gives -1. The same renaming is needed in the vertical wrapper (including its listener type), HorizontalRecyclerView, FloatingManager and PullZoomView, and probably other files too. A test should check that a fling in the middle of the list returns early and does not bounce, that a fling at either edge does bounce, and that `onScrolled` callbacks reach the wrapper.